The favourites, history and received-places lists shorten each row's address with "..." using a pre-draw listener. Every time a row is bound again, such as on scroll or data refresh, another listener is registered and none are ever removed. The window's listener count keeps growing and stale work runs before every frame. Rebinding should leave the count unchanged.

Today each adapter's getView adds an OnPreDrawListener to the row view's ViewTreeObserver. In PoiListAdapter2 that listener is an anonymous class. Elsewhere it is TextTruncateOnPreDraw or PreDrawTextTruncator. Nothing ever unregisters it, so a recycled row keeps every listener from its earlier binds, and all of them run on each frame. The fix I prefer is for each listener to call removeOnPreDrawListener(this) as its first step. The truncation only needs to run once per bind, after measurement. I could track and remove the old listener inside getView instead, but that spreads state across three adapters. Self-removal keeps the fix inside the listener itself. The listener still returns true, so drawing continues.

For tests I'm adding a shared helper in FavTestBase that calls notifyDataSetChanged, lays out the list, and dispatches one pre-draw on the window observer, n times. It then reads the size of the private mOnPreDrawListeners through ReflectionHelpers. Each of the three list tests asserts that the count after 1 rebind equals the count after 5. A comparison like this avoids hard-coding whatever baseline listeners the framework registers.